The music search adapter colors its rows through a project-local theme color helper in the theme package, not through the Material Components library the app already uses. The rest of the app is moving off these local wrappers onto the standard libraries, and this adapter is one of the places still tied to the old helper. The selected and unselected card backgrounds and the name and content text colors should come from the Material library's own theme attribute lookup, with the same attributes and the same fallback colors as today. Nothing should change visually for users.

Right now MusicSearchAdapter calls ThemeColors.resolve four times. It sets the card background to colorSecondaryContainer for the selected row, with material_dynamic_secondary50 as the fallback, and to android's colorBackground for the others, falling back to md_theme_dark_background. It sets both the name and content text colors to colorOnSurface, falling back to md_theme_dark_onSurface. Neighbouring callbacks are being moved from the local json wrappers to Gson, and this is the same cleanup for theme colors. Material's MaterialColors.getColor takes a context, an attribute, and a default. I'll swap each call in place and keep every attribute and fallback as it is.

One thing I still need to confirm: MaterialColors.getColor's third argument is probably a color int, not a color resource id. If ThemeColors.resolve was treating that argument as a resource id, passing the raw R.color value through unchanged would only matter when the attribute does not resolve. So I need to check how resolve handled it before I call this behaviour-preserving. The logic around the calls stays as it is. The selected row still starts searchSong on a new cached thread pool, and unselected rows still hide iconCard. Once no call sites are left, the ThemeColors import can go. Whether the class itself can be deleted depends on other users in the project, which I still need to look for.

A test should inflate the adapter under a Material3 theme and bind a row twice, once with selected equal to position and once with it different. It should then check that the card background matches the theme's colorSecondaryContainer or colorBackground, and that both text views use colorOnSurface. A second case, under a theme without those attributes, would pin down how the fallback behaves.